When this photo fragment's view is destroyed and then recreated while the fragment instance lives on, for example after it sits on the back stack and is shown again, the camera and watermark helpers still hold references to the old view's binding. They then drive views that are no longer on screen, and the old view hierarchy cannot be freed. Also, the configuration events collector is tied to the fragment's lifecycle rather than the view's, so it can deliver UI events when no view exists. The helpers should bind to the current view, and events should arrive only while a view is alive.

Today `cameraDelegator` and `watermarkDelegator` are `by lazy` properties. Each one captures `binding`, as `MainBindingViews(binding)` or as `binding.watermarkView` and `binding.previewView`, the first time it is read. A lazy value is computed once for the life of the fragment object. After `onDestroyView` and a new `onCreateView`, both delegators still point at the old views. This leaks the old hierarchy, and camera preview and watermark work goes to detached views. A lazy value cannot be reset, so I am replacing each one with a nullable backing field and a getter that builds the delegator on first read and caches it. In `onDestroyView` I clear both fields after `super.onDestroyView()`, so the next access after a new view rebuilds them against the new binding. The existing `onDestroyView` body still reads delegator state before super is called, probably to save the watermark JSON into `AppSettings.photoWatermarkJsonInfo`, so I clear the fields last. Otherwise that read would build a fresh instance.

A getter that is hit after the view is gone would quietly build a new delegator against a missing binding. The comment already requires first access after `onCreateView`, and I reword it to match the new behavior. I should check callers such as `CameraCaptureCallback` and any async callbacks that could reach these properties after `onDestroyView`.

The `configurationEventsFlow` collection runs in the view setup code, but it uses the fragment's `lifecycle` and `lifecycleScope`. Each recreation of the view therefore adds another collector, and that collector outlives its view. Switching to `viewLifecycleOwner.lifecycle` and `viewLifecycleOwner.lifecycleScope` ties collection to the view. A test should destroy and recreate the view and then check three things: the delegators are new instances bound to the new binding, exactly one collector receives each event, and none arrive while the view is stopped.